The strip crop tool misplaces or resizes the strip when the view is rotated. Two cases are wrong. When crop info is applied while the view is at 90 or 270 degrees, the strip is positioned from the horizontal centre percentage, so it lands in the wrong place. When the rotation flips by 180 degrees (0↔180 or 90↔270), the strip width and offset are rescaled as if the axis had swapped, so the strip jumps or changes size. The strip should stay correctly placed and sized through every rotation.

In applyInfo, stripWidth is a percentage of the longer view side, but offset is always computed from info.centerXPercent and viewWidth. At 90 and 270 the strip runs along the other axis, so its centre should come from centerYPercent and viewHeight. I branch on rotation and pick the matching percentage and dimension. I keep the subtraction of half of stripWidth in both branches so that the centring behaves the same way.

The second problem is in the rotation-handling switch. The cases for 0/180, 90 and 270 each rescale stripWidth by ratio times the new cross dimension, and adjust offset, whenever rotation != lastRotation. A 180-degree turn keeps the same axis, so that rescale is wrong there. The width gets recomputed from a ratio that was meant for an axis swap. I could add explicit pairs of rotations to each condition, but comparing rotation % 180 with lastRotation % 180 says exactly what I mean: the axis changed. It also works the same way in all three cases. The rest stays unchanged, including the guard that keeps a width of exactly 80 and the 80 px floor on the offset. The comment on the 0/180 case should say "moves to the other axis" so it matches.

Edge cases: ratio equal to 0 still skips rescaling, and a width of exactly 80 is still kept as it is. This assumes rotation only ever takes the values 0, 90, 180 and 270, which the switch suggests. Tests should cover these cases. First, applying info at 270 should centre the strip at centerYPercent of viewHeight. Second, rotating from 0 to 180 or from 90 to 270 should leave stripWidth unchanged. Third, rotating from 0 to 90 should still rescale stripWidth by ratio.